Several Robolectric tests need a user who already exists and is verified on the stub backend, and some need the app to start signed in. Today PhoneAuthScreensTest, PushTest and RootActivityTest each carry their own copy of the same setup: register Anna, confirm the OTP the server sent, sometimes store the tokens and local user, plus a private blocking coroutine runner. The copies have already drifted (different surnames, some save the local user and some don't). I want one shared way for tests to get a registered user or a signed-in session, so the setup stays consistent and new tests don't copy it again.

In PhoneAuthScreensTest there is a private register() that takes the AppComponent from the RenralixApp, calls authRepository().registerUser with a UserRegisterRemote for Anna Berg, then confirmOtp with server.lastCode(PHONE), and asserts the result is a Result.Success. Beside it sit a static component() and a run() that wraps BuildersKt.runBlocking and turns InterruptedException into an AssertionError. PushTest and RootActivityTest repeat the same register-and-confirm steps inline, with "Meier" as the surname, and then save the tokens. RootActivityTest also saves the local user; PushTest does not. Each of them has its own run() too.

The need comes from that duplication. I will move this into one final class in the com.renralix.console test package, next to AppConsole and Screen, with static methods: component(), register(server, phone) that returns the UserWithToken from the Success, signIn(server, phone) that registers and then stores the tokens and the local user the way the code check does, and a public run(). Passing the StubServer and the phone number in, instead of reading a field, lets each test class keep its own server and PHONE constant. I prefer static helpers over a base test class because the three tests already differ in their setup and teardown, and a helper fits the style of Screen.

A few edge cases matter. register must still assert success before it casts, so a failed confirmOtp reports the actual result and not a ClassCastException. In PushTest, the shared signIn also saves the local user, which it did not do before; I expect that to be harmless for token registration, but the test still needs a look. The surname becomes Berg everywhere, and no test seems to assert it. In RootActivityTest I will also swap the hand-rolled looper-idling loop in launch() for Screen.settle(2000). The loop ran 40 rounds of 50 ms idle and a 50 ms sleep, so settle's timing needs checking against that.

In PhoneAuthScreensTest the remaining call sites change to Session.register(server, PHONE) and Session.component(), and the now unused imports go. No new tests are needed. The existing ones prove the helper works: the sign-in tests show a known number is recognised, RootActivityTest shows a stored session opens the dashboard, and PushTest shows the token is sent after sign-in.